The Helm Go-template helpers are called in mixed styles across the plugin: some as extension properties, some as extension functions, some as plain functions. Call sites should use one consistent form. Template rename must keep working exactly as before.

Right now `TemplateRenameHandler` resolves the reference under the caret and bails out unless the result is a `GoTemplateStringLiteral`. It then reads the `templateDefinition` extension property and returns silently when that is null. Otherwise it builds `TemplateRenameDialog` with the `HelmGoTemplateResolver` service and the definition. The helpers are being reshaped, so the property form goes away and lookup becomes a call to a function imported from `com.intellij.kubernetes.helm` that takes the literal. I could keep a thin property that delegates, but that leaves two spellings for the same lookup, which is what I'm trying to remove.

Behaviour must not change. A null definition still means no dialog, and the dialog still gets the same target, resolver and definition. The same switch has to happen in `TemplateFindUsagesHandlerFactory` (both `canFindUsages` and the non-null assertion that relies on it) and in `TemplateDescriptionProvider`, while the `vfsFile` and `isChartsTemplateElement` helpers become extension function calls instead. Other callers probably need a look too. A test should pin down two things: renaming a template-definition name still opens the dialog, and a literal without a definition opens nothing.